In the headless host run, screens whose content depends on drawing never move on: scrolls stay where they started, animations stall, and lazily laid-out content never appears. Each settle round should advance the foreground screen the way a real display would, so the printed output matches what a user would see.

Right now `settle()` repeats 25 times. Each round it idles the main looper by 100 ms under Robolectric, sleeps 40 ms for the network, and then drains `nextStartedActivity` to open new pages. Nothing ever draws the views, though. Work that Android only does during a draw pass therefore never runs. That probably covers scroll and fling steps driven from `computeScroll`, some animators, and views that post invalidations. Advancing the clock alone is not enough, because those steps wait for a draw that never comes.

My fix is to draw the decor view of the last screen in `screens` into a throwaway ARGB_8888 bitmap-backed `Canvas` after each idle. That mirrors a display frame. I draw only the topmost screen, as a display would, rather than every one in the list. Some views may have zero width or height before their first layout, and `Bitmap.createBitmap` fails on those, so I skip the frame unless both sizes are positive. `screens` holds references that may already be cleared, and a window may be missing, so the null-safe chain matters. I still need to check that drawing off-thread state causes no trouble. A test should show a scrolled list actually advancing across settle rounds.